The callbacks passed from ChatScreenContent into the message list go through parameters whose names don't match what they do. onScrollToBottom actually requests older messages, and onReplyClick actually handles a long click. Anyone reading or wiring this code has to rely on a doc comment that explains the shuffled order. The parameters should be named for their real roles so the wiring is plain to see, with no change in behaviour.

Today ChatScreenContent builds MessageListContent with onScrollToBottom = onMessagesStartReached, onMessageClick = onLastVisibleMessageChanged, onEmptyClick = onScrolledToBottom, onMessageLongClick = onThreadClick, onReplyClick = onLongClick and onMessageReaction = onReactionsClick. MessageListContent forwards these unchanged to ComposeMessageList. That function then crosses them again: onMessageLongClick is passed as the item's onThreadClick, and onReplyClick as its onMessageLongClick. The behaviour works, but each name describes some other callback. The attachment overlay has the same problem: onAttachmentsShow actually dismisses the picker, and onAttachmentsHide dismisses the input method.

I'd rather rename the parameters to match the caller's names than swap arguments around, because a swap would quietly change which handler fires. The plan is to rename the constructor properties of MessageListContent, the parameters of ComposeMessageList, and every forwarding site. I'll shrink the KDoc, since it only existed to explain the mismatch. The semantics must stay the same. onScrolledToEnd still maps to messages-start-reached, because the list is reversed, and onTopItemScroll still maps to scrolled-to-bottom. A test should pin down that a long click reaches onLongClick and a thread tap reaches onThreadClick, and that tapping the overlay dismisses the picker when attachments are showing and the keyboard otherwise.